DecodedImage's public methods have misleading names. setCached records display state, setVisible records membership in the memory cache, and getCacheKey returns the decode scale. Callers such as MyImageView read as if they do something else. Rename them so each name says what the method actually tracks, with no change in behaviour.

In MyImageView, lockDrawable and unlockDrawable call setCached(true) and setCached(false) on a DecodedImage. That method really bumps or drops displayCount and sets hasBeenDisplayed. It has nothing to do with caching. The memory cache uses setVisible for inMemoryCache, and getCacheKey returns the scale. The names are swapped around, and that makes the recycle logic in recycleIfUnused hard to reason about. It also makes the view's own cacheKey field easy to confuse with getCacheKey. I'll rename them to setDisplayed, setInMemoryCache and getScale. I'm not adding wrappers or deprecated aliases, since every caller is in the project and can be updated at once.

Other code has to move with this. MemoryCache's put and entryRemoved need the new names, as do the scale readers in Layer, ActivityCustomizeList, LayerPhotoEditor and PreviewLoadCallback, plus the comments in DecodedImage. Nothing should change in behaviour: the lock and unlock pairing and the recycle conditions stay the same. A test should still pin down that a displayed image leaves the memory cache and is recycled only once displayCount reaches zero or below.